The list screens build their row dividers with a bare `1` as the orientation argument. A reader cannot tell that this means "vertical list" without checking the divider class. I want the activity list to state its divider orientation by name, so it reads correctly and stays consistent with the other list screens. The dividers should look exactly as they do now.

Right now the activity list calls `erv_activity_list.addItemDecoration(new DividerItemDecoration(mContext, 1))` and then sets a vertical `LinearLayoutManager`. The `1` is meant as an orientation, but nothing at the call site says so. The same literal appears in the message, service, collect, expense and recharge screens, so I'm changing all of them together. I'm using `LinearLayoutManager.VERTICAL` because the layout manager on the next line already uses the vertical default, so divider and layout visibly agree. The divider class may have orientation constants of its own, which would also work. But I still need to confirm that this decoration's constructor reads the argument the same way, with `LinearLayoutManager.VERTICAL` probably equal to `1`.

If those values match, behaviour is unchanged: same divider, same refresh colours, same adapter setup. Any difference would only show up if the decoration treats the value differently, so a test or manual check should confirm that a divider is still drawn between rows of a populated list. The load-more footer should also still appear.